When two helper instances point at the same database file (for example, one of them held by a DAO), they can both open it at the same time and both run create or upgrade. That races and can corrupt or double-initialise the schema. Opening and creating must be serialized across all helper instances, not only within one.

Right now getWritableDatabase is a synchronized instance method. It reuses mDatabase while it is open; otherwise it opens the file, checks user_version against the helper's version, and creates or upgrades when needed. getReadableDatabase is also synchronized and just delegates. Instance-level locking only guards one helper object. Two helpers for the same file, such as one used directly and another inside a DAO, lock on different monitors. Both can see version 0 and both can run creation.

I move the body into a private open() and lock on TalpicSQLiteOpenHelper.class around the call. A per-file lock keyed by path would allow more concurrency, but it needs a map and lifetime handling. Opening is rare, so a single global lock is enough. getReadableDatabase loses its own synchronized because it goes through the class lock anyway, and keeping both would mean taking two monitors. Subclasses that synchronize on the instance elsewhere probably still need a look. A test should start two helpers on one new file from separate threads and assert that creation runs exactly once and the final user_version is correct.